The medical appointment data access class builds every service URL in a roundabout way: it wraps the configured base URL in `String.valueOf`, feeds that into a fresh `StringBuilder`, appends the endpoint name, and converts back. One header value also calls `.toString()` on something that is already a String. This adds noise to a dozen methods and draws code-quality warnings. It is part of a wider cleanup of the DAO layer. I want these expressions written plainly and readably, with exactly the same URLs and header values sent as today.

Every public method in ServiceMedicalAppointmentDAO builds its URL the same way. It takes `emrServicesConfig.getUrlMedicalAppointmentService()`, runs it through `String.valueOf`, wraps that in `new StringBuilder(...)`, appends a fixed endpoint name such as "getAppointmentTypes" or "rescheduleMedicalParticularAppointment", and calls `toString()`. In several places the chain is split over two lines, which makes a one-line idea look like a multi-step computation. The two ServiceKeyByDate methods also pass `String.valueOf(...getAppointmentStatusId()).toString()` as a header value. The trailing `toString()` does nothing, because `String.valueOf` already returns a String.

There is no functional bug. The cost is readability plus the kind of warnings that code-quality tools raise for explicit builders used for one-off concatenation and for redundant `toString()` calls. The same cleanup pass is touching neighbouring files. It renames vague locals like `jsonInString1` and `fieldName1`, and it aligns the interface parameter names in MedicalAppointmentDAO with what the implementation actually uses. For example, `getMonthlyAppointmentsByMedicalUser` is declared with `appointmentTypeId` but implemented with `appointmentStatusId`. `getGeneralAppointmentsByPatient` is declared as `(patientKey, appointmentStatusId, publicServiceTypeId, date)`, while the implementation takes `(curp, patientId, appointmentStatusId, appointmentdate)`. This class should read consistently with those changes.

I'll replace each builder chain with a plain `+` between the base URL getter and the endpoint literal. I'll drop the extra `toString()` on the status header. The code suggests another option: a small private helper that takes an endpoint name and returns the full URL. That would remove the repetition too. But it adds a new member for a purely cosmetic pass, and the goal here is only to simplify expressions in place. Plain concatenation compiles to equivalent builder code anyway, so there is no performance argument for keeping the explicit builder. I'll keep the line breaks where the original broke the line, so each method stays recognisable.

The one behaviour I must preserve is null handling. Today, if the configured base URL is null, `String.valueOf(Object)` yields "null" and the URL becomes "null" plus the endpoint name. String concatenation in Java also renders a null reference as "null", so the result is identical. Dropping the explicit `String.valueOf` therefore changes nothing, even in the misconfigured case. The header value likewise stays `String.valueOf(...)`, so whatever `getAppointmentStatusId()` returns is converted exactly as before. The other header lines that call `toString()` on `getAppointmentDate()`, `getCurp()` and `getClinicalServiceKey()` stay as they are. Those are separate conversions and outside this cleanup.

Beyond this file, the interface renames are parameter names only. They do not affect callers or overriding, so no call sites need to change. Other DAO classes that still build URLs with a `StringBuilder` probably deserve the same treatment eventually. I'll leave them to their own pass rather than widen this one.

A test should check that each method targets exactly base URL plus endpoint name, with no separator inserted or lost. The simplest way is to mock `emrServicesConfig` to return a known base and a RestTemplate stub that captures the requested URL. I'd also include a case where the base URL getter returns null and assert the resulting URL starts with "null". That locks in that the old and new forms agree. For the two ServiceKeyByDate methods, the test should capture the HttpHeaders and assert the `appointmentStatusId` header equals the string form of the input value.